Several names in the package screen, and a few in related classes, say something other than what the code does. The counter of running downloads has a vague name. Local file-path variables reuse the name of the field that holds the current download target. The two scroll views restored on resume carry each other's orientation letters. Resource-ID and parameter names such as "test" and "dato" mislead. This makes the download and scroll-restore logic easy to misread. I want these names to match their meaning, with no change at all in behaviour.

The field `Downloader` in PackageActivity is an int that counts downloads still in flight. It is reset to 0 before a batch and incremented for each `DownloadFile` task, both for the crossword file and for its `_small.png` thumbnail. `onPostExecute` decrements it and shows it in the progress message "Færdig om: ". The handler dismisses the dialog once it is `<= 0`. Nothing in the name says "count" or "in progress". I'll call it `DownloadsIgang`, which fits the Danish used elsewhere in the class, such as `DownloadFejl`. Every read and write has to move together: the reset, both increments, the decrement, the message text and the handler comparison.

The class also has a field `DownloadOutputFilename`, which the download loop assigns for each file. Two methods declare a local `String DownloadOutputFilename` that shadows it. One is the fallback in the catch block that loads the package file. The other is the method that builds the `_small.png` path and checks `isInsideDirectory`. The code works, but someone reading those methods could easily think they touch the shared field. I'll rename the locals to `pakkefil` and `filnavn`. The field itself stays as it is, because the download loop and the reset to "" before a retry depend on it. XordActivity has the same shadowing pattern in its two file-existence checks, and `filnavn` keeps the naming consistent there.

In the resume path, the variable called `scrollV` holds the `HorizontalScrollView` (`ScrollSvaerhedsgrad`) and scrolls it on the x axis to "Scrolllinie". The variable `scrollH` holds the vertical `ScrollView` (`scrollPakker`) and scrolls it on y to "Scrollpakker". The letters are backwards. I'll swap the names, including the copies re-declared inside each `Runnable`. I'll keep everything else the same: the view IDs, the preference keys, which axis each view scrolls, and the order in which the two posts happen. I could drop the re-lookup inside each `Runnable` and use the outer variable. That is a separate change, though, and I'd rather keep this one purely a rename so it stays easy to review.

Smaller items follow the same rule. The local `test` that holds the result of `getIdentifier` becomes `id`, in PackageActivity and in both of XordActivity's resource checks. In ShowChat, `wifiAvailable` becomes `networkAvailable`, since `isNetworkAvailable` is not specific to Wi-Fi. In the helper class, `getInt(String dato)` parses any number, so its parameter becomes `tal`. `getLinie` takes a line name like "quizkryds", so its parameter becomes `navn`. The default result for unknown names, `APP_XORD_LINIE_ALM`, stays the same.

The main risk is a missed occurrence or an accidental capture. If I rename a local to the field's name, or miss one `Downloader` reference, the code either won't compile or will silently bind to the wrong variable. Inside the anonymous `Runnable`s, the inner declarations shadow the outer ones. Both need the same new name so the inner code still points at the intended view. I also still need to check whether any other class reaches `Downloader` directly. It is package-private, so a stray reference from elsewhere in the package would break the build.

Nothing functional should change, so a test should pin down that observable behaviour stays the same. Scroll positions should be restored on the correct axes from "Scrolllinie" and "Scrollpakker". The progress message should count down to zero, and the dialog should be dismissed when the last download finishes. A failed download should still produce the `DOWNLOAD_FEJL_TEKST` complaint. The resource and file-existence checks should return the same results for present and missing names.